The generated data-binding item models in the uikit package, such as the tertiary destructive button model, do not build against Epoxy as it stands. They extend an in-house base class from a package with an unclear name and use its own holder, binding, callback and error-helper types, even though they already import Epoxy's EpoxyController. They should instead be ordinary Epoxy data-binding models that Epoxy controllers can add, bind, rebind and unbind directly. Their runtime behaviour must stay the same: fixed variable values, skipped rebinds for the same class, clear failures for missing layout variables, and state validation.

Today ItemButtonTertiaryDestructiveBindingModel_ extends BaseDataBindingModel and implements GeneratedModelCallbacks. Its overrides are named after that layer: setBindingVariables(LayoutBinding), updateBindingVariables(LayoutBinding, BaseItemModel), unbindHolder(ModelHolder), and unbind(Object), which casts to BindingHolder and calls releaseBinding. The visibility and bind hooks take Object holders. addTo calls controller.addInternal(this) and then addWithValidation. Missing layout variables are reported through ThrowHelper.fail. Almost every override is final. The model has no fields. It sets text (133) and clickListener (17) to null and isEnabled (73) to false, and it skips a rebind when the previous model is the same class.

The cause is a mismatch of layers. The models pass an EpoxyController to addTo, but nothing else in them speaks Epoxy's model API. Epoxy calls setDataBindingVariables, unbind with a DataBindingHolder, handlePreBind with an EpoxyViewHolder, and handlePostBind with the holder first and the position second. Those calls never reach these overrides. I could write an adapter that forwards Epoxy calls into the in-house base. But that keeps two parallel holder hierarchies and still leaves the builder interfaces tied to the in-house types. Extending DataBindingEpoxyModel and implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> directly is simpler, and the sibling models (progress button, count icon, double button) follow the same pattern. I can then drop BaseItemModel, BindingHolder, LayoutBinding, ModelHolder and ThrowHelper from the imports.

Concretely, the two binding methods become the Epoxy overloads of setDataBindingVariables. The previous-model overload keeps its instanceof check and calls the single-argument one. unbind delegates to super.unbind with the DataBindingHolder. The visibility callbacks keep their empty bodies but take the typed holder. The pre- and post-bind hooks take Epoxy's parameter order and call validateStateHasNotChangedSinceAdded with the same messages and the position. The final modifiers go, because Epoxy's base methods are meant to be overridable. unbindHolder, onHolderVisibilityStateChanged and onHolderDetached have no Epoxy counterpart, so they go too. addTo calls super.addTo(controller) and then addWithDebugValidation. That keeps the order described in the comment: register first, validate after.

For errors, I throw IllegalStateException with the existing message text. The else-if chain still stops at the first variable the layout rejects. A throw makes that explicit. Before, the else-if chain already skipped later variables whether or not ThrowHelper.fail returned, so I do not rely on it. The setVariable IDs and values stay as they are. getDefaultLayout still returns 2131558781. Only its final modifier changes.

Several other things need a look. The builder interface ItemButtonTertiaryDestructiveBindingModelBuilder probably still refers to in-house types and has to move to Epoxy's types. The parts of this class outside what I'm editing (equals, hashCode, id setters and similar) need checking against Epoxy's signatures. The sibling models need the same edits, and whatever still depends on the unnamed package has to be found. The Epoxy dependency must also provide DataBindingHolder and EpoxyViewHolder as used here.

A test should pin down the following. Binding a fresh layout sets the three variables to their fixed values. Rebinding over a previous instance of the same class sets nothing, while rebinding over a different model type does a full bind. A layout missing text fails with IllegalStateException carrying the text message and never attempts clickListener or isEnabled. addTo leaves the model registered with the controller. Mutating the model after it is added fails the pre-bind validation with the "changed between being added" message.